After the upload bar in PublishUploadActivity collapses and hides itself, it stays at zero height. If the bar is shown again later in the same screen, it is invisible or squashed. The bar should come back at its normal size each time it is shown.

Three seconds after posting, the code builds a ValueAnimator from contentLayout's measured height down to 0 over 150 ms. The update listener probably writes each animated value into layoutParams.height. When the animation ends, the view is set to GONE. Nothing puts the height back, so the layout params are left with a height of 0. Anything that later makes contentLayout visible again gets a zero-height view.

I will save contentLayout.layoutParams.height before starting the animator. That is the declared value, which may be WRAP_CONTENT or MATCH_PARENT, not the measured pixel height. In onAnimationEnd, after setting GONE, I write the saved value back and reassign the params so a layout pass is requested. Restoring the measured height instead would fix the bar to a pixel size. I leave onAnimationCancel alone. A test should check that after the collapse ends the view is GONE and its layoutParams.height matches what it was before.